The receive loop that handles replies to the UDP discovery broadcast is hard to follow because its local variables have cryptic names: the raw reply is `r`, its split lines are `rr`, and each line in the loops is `aRr`. Anyone reading or changing how tagged and untagged replies are parsed has to decode these names first. I'd like the loop to use names that say what each value holds. Discovery must behave exactly as it does now, with the same log output and the same ServiceTag strings.

In the receive loop, each datagram is decoded into a string held in `r`. It is logged, split on "\n" into `rr`, and the first byte of `rr[0]` decides the format. If that byte is 0x01, the reply is tagged. The loop walks `rr` with a variable `aRr`, switches on each line's first byte to fill the model, serial, ssid, static IP and battery fields, and reports a ServiceTag only when `isKnownStation(r)` holds. Otherwise the reply is untagged. A second loop over `rr` keeps only the last line in `adjLine`, the sender address is taken from the packet, and `parseDeviceType(r)` supplies the model. Every step works; the only problem is that `r`, `rr` and `aRr` tell the reader nothing.

The fix is to rename these three locals to `reply`, `lines` and `line`. That matches what they hold: the whole reply text, the array of its lines, and one line at a time. I am not moving the tagged-line parsing into its own method or turning the byte tags into named constants. Both could help readability, but they would change the structure of the loop and make the review larger than a rename needs. The comments above each block already explain the tag layout and the untagged case. With clearer names, those comments will line up with the code without restructuring anything.

The rename must not change behavior. These are all locals in one method, so no other code depends on their names. I need to check that `reply`, `lines` and `line` don't shadow or clash with anything already declared in this method or as a field. `line` is declared twice, once in the tagged for-each and once in the untagged one. Each sits in its own loop scope, so that is legal and mirrors how `aRr` is used now. The `nByte` variable, `adjLine`, `dLocal`, `deviceModel` and `deviceType` stay as they are.

I have to replace every use, not just the declarations. That covers:
- the log message after decoding,
- the split,
- the first-byte check on `lines[0]`,
- the empty-line guard and each `substring(1)` in the switch,
- both `isKnownStation` calls,
- the `parseDeviceType(reply)` call in the untagged branch.

Missing one would break the build rather than hide a bug, since the old names will no longer exist. I will keep the log strings exactly as they are, with the "listenForActiveResponses: " prefix and the "0x0N::" prefixes, so anyone filtering logs sees no difference.

Nothing outside this method needs to change. The ServiceTag format is still the five ';'-separated fields, and the receiver still gets result code 0. The strings put into the Bundle are built from the same values as before.

Any test should pin down the observable output of the parsing. One case is a tagged reply whose lines start with 0x01 through 0x05: it should give the same model, serial, ssid, IP and battery fields, with trailing '\r' stripped. A second is an untagged reply from a known station: it should report its last line as the ssid field and the sender address as the ip field. A third is a reply that `isKnownStation` rejects: it should send nothing. If these cases produce the same Bundles before and after the rename, the change is confirmed to be purely cosmetic.